The interstitial test only checks the "admob" network. It also checks nothing until the ad has both shown and closed. The README's "Using the ads SDK" example promises that the next screen comes once the ad closes. That promise should be confirmed for the "admob", "facebook" and "zenvovel" networks, and the test should prove that nothing advances while the ad is still on screen.

Today interstitialLoadsShowsAndReportsDismissal builds one InterstitialAd.Builder with networkName "admob". It calls loadAd2 and then showAdWithCallbacks, runs idle() after each, and only at the end asserts the list "showed", "dismissed". Because the only check comes after everything has settled, a build that ran the dismissal callback at once, before the ad closed, would still pass. The test also says nothing about the other networks the README example covers. I want the test to follow that README example call for call, so the event names become "shown" and "next screen", matching what a reader of the docs would write.

I will loop over "admob", "facebook" and "zenvovel" and clear events at the start of each pass. Each assertEquals carries the network name as its message, so a failure shows which network broke. The key new check comes straight after showAdWithCallbacks and before idle(): events must be exactly "shown". After idle() they must be "shown", "next screen". A separate test method per network would repeat the setup three times, so I prefer the loop. Whether the Builder handles "facebook" and "zenvovel" like "admob" probably still needs a look before relying on the loop.